The bottom-sheet content class null-checks its `$this$ModalBottomSheet` receiver through a project-local `internal.Intrinsics.checkReceiver` helper that takes the name first and the value second. Other classes use their own differently named helpers with the same reversed order. The checks should go through the standard Kotlin runtime `Intrinsics` with its usual value-then-name argument order. One consistent, recognisable API makes these classes easier to read and maintain.

Both `ModalBottomSheet` lambdas in `TradeSheetContent` cast the receiver to `SheetScope` and then call `Intrinsics.checkReceiver("$this$ModalBottomSheet", scope)` from `internal.Intrinsics`. That puts the name before the value. The same job is spread across several helpers: `lang.Intrinsics.checkParameter`, `m5.k_2.f`, `m5.Intrinsics.f` and `app.kotlin.Intrinsics`. All of them take the same name-first order. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It is the runtime's own routine, so I can drop the local import and keep `LambdaBase` untouched. Keeping a thin wrapper would only carry the swapped order forward.

The main thing to watch is argument order. Keeping the old order would pass the string literal as the value, so the check would never fail and would report a bogus name. Both call sites here need the swap, and the other sheet, dropdown and utility classes get the same treatment, with `areEqual` calls moved over in their existing argument order. A test should confirm that a null receiver throws with `$this$ModalBottomSheet` in the message. It should also confirm that a non-null scope still reaches the skip branch, which runs when `(changed & 0x51) == 16` and the composer is skipping.